The consent-management plugin interface gives the app no way to build a consent plugin at runtime. The loader should be able to construct one, picked by a configured key, from the application, the config repository and the feature config. It should also be able to find that no plugin applies.

Today ConsentManagementPlugin only describes what a running plugin does, through its consent types and actions. Nothing in it says how an instance comes to exist, so PluginLoader has no common contract to call when it resolves a consent plugin by key. The DownloadManager interface is getting the same treatment: a nested Factory that the loader finds through a string resource named with a prefix plus the key. I want consent management to follow that pattern with the prefix `consentmanagement_`, so every plugin loads the same way.

The factory takes Application, ConfigRepository and GenericFeatureConfig, which is what a consent SDK probably needs to start. It returns a nullable plugin, unlike the download factory, so an implementation can decline, for example when the feature config is incomplete. Callers must handle that null. PluginLoader still needs a look to confirm it reads the resource and instantiates the Factory. A test should check that a key resolves to the right factory and that a null result leaves the app running without consent management.